Sending feedback from the feedback screen doesn't line up with how the form is sent. The submitter takes plain text fields and image path strings, but the upload is multipart. It should accept ready-made form bodies and file parts, and allow feedback with no images, so submissions go through.

Right now `FeedbackSubmitter` takes `entities` as a `HashMap<String, String>` and `imageURLs` as a non-null `ArrayList<String>`. The caller that runs once the feedback screen's images are ready now builds its fields as a `HashMap<String, RequestBody>`. Those fields and the image parts reach the submitter through `NewTokenHandler`'s mode 1, which now casts its owner to `SettingsViewModel`. The submitter's parameter types therefore have to match what that chain hands over: okhttp `RequestBody` values and `MultipartBody.Part` entries.

I could keep strings and convert inside the submitter. I'd rather not, because the caller already has the files, paths and media types at hand, and converting in one place avoids doing it twice. I'm making the image list nullable because feedback can be sent without any attachments. Whatever the submitter's body does with `imageURLs` still needs a look, so that null is passed on or treated as empty rather than dereferenced. A test should pin two things down: a submission with no images goes through with a null list, and the text fields arrive as request bodies with their keys intact.